In the address manager presenter, the callback that receives the address list response names its parameter `userModelBaseModel`, as if it held user data. It actually carries receiver address data. This misleads anyone reading or changing the address loading flow. The parameter should get a name that matches its content. Behaviour stays exactly as it is.

The `onNext` handler takes a `BaseModel<ReceiverAddressDataModel>`, but its parameter is called `userModelBaseModel`. The name looks like it was copied from a user-related request. The handler pulls out the `ReceiverAddressDataModel` and returns quietly if that is null. Otherwise it shows the list or calls `view.showFailed`, passing the same object. On later pages it also decrements `pageNum` before reporting failure when it is not a refresh. So the misleading name appears in three places: the `getData()` call and the two `showFailed` calls.

I'll rename it to `addressDataBaseModel` and update all three uses together. That keeps the name tied to the payload type. It is a purely local rename, so nothing outside this method is affected and no signatures change. I considered restructuring the branches while I'm here, but that would mix a behavioural risk into a cosmetic fix. The existing logic stays untouched, including the null-data early return and the page rollback. No new test is really needed. Any existing tests of the refresh, next-page and failure paths should pass unchanged.